When a load of cities, lines or schedules fails, its error message stays on the presenter. A later retry, even a successful one, still shows that old message. Each new fetch should begin without a stale error, so the screen reflects only the current attempt.

In HorariosPresenter, retrieveCidades, retrieveLinhas and retrieveHorarios each launch a coroutine that runs the model call inside a try, with work under withContext(Dispatchers.IO), except that retrieveHorarios fetches positions first, outside the IO context. The presenter has a `message` property. I expect the catch branches set it on failure, though I still need to confirm that, and I need to check how the view reads it. Nothing resets `message` when a new fetch begins, so a failed attempt followed by a retry leaves the old text in place.

The simplest fix is to set `message = ""` as the first statement inside each launch, before the try, on the main context. Clearing it once in a shared place, such as BasePresenter, would be less explicit, and other presenters might depend on the current behaviour. Clearing only on success would leave the error visible while the retry is still loading. A test should pin down that a failure followed by a successful call of the same method ends with an empty `message`.